MediaSessionHolder builds its state flow with the placeholder types async.EmptyContext and channel.Overflow in place of the real Kotlin coroutine context and buffer-overflow types. The holder should use the standard Kotlin types so it matches the library it calls and other holders moving the same way.

Right now MediaSessionHolder imports async.EmptyContext and channel.Overflow. It passes EmptyContext.INSTANCE, -2 and Overflow.SUSPEND to kotlinx.coroutines.flow.c_2 together with the MediaSessionProducer. That flow constructor belongs to kotlinx.coroutines, so it probably expects kotlin.coroutines.EmptyCoroutineContext and kotlinx.coroutines.channels.BufferOverflow. The placeholder packages add a layer that doesn't line up with the library. I am swapping the two imports and the two arguments for the real types. The -2 capacity and the SUSPEND strategy stay exactly as they are, so behaviour should not change. The media session, the activity PendingIntent and the producer are left alone.

The same construction appears in PlaybackStateHolder, MediaStateHolder and PlayerSettingsHolder, so they get the identical swap. Other helper names elsewhere, such as collection utilities, empty lists, Unit and KProperty, move to their kotlin counterparts too. Any file still importing async or channel.Overflow will need a look. A test should confirm that stateFlow is built with an empty context and SUSPEND overflow and that it still emits the producer's states.